The dialog code in this module is full of explicit casts that the compiler no longer needs. In MultiResCrossTabsDlg these include casts to TargetListData, String and ISpssVariable[] on values whose static type already matches. Sibling dialogs have the same clutter, and a few compare dialog results against a bare 0 instead of a named constant. This noise hides what the code really does and produces IDE and compiler warnings. I want these spots cleaned up so the code reads plainly, with no change at all to behaviour or to the syntax the dialogs generate.

In MultiResCrossTabsDlg the syntax builder reads entries from variablesVector and casts each one to TargetListData. It reads entries from tablesVector and casts each one to String while walking the row, column and layer target lists. The add-to-target path casts mSrcVarList.getSelectedValues() to ISpssVariable[]. The move-back loop assigns (TargetListData) var to tmpTargetVar and then casts tmpTargetVar to TargetListData a second time before calling getSpssVar().

My reading is that these collections and the source list are now generically typed, so the casts no longer do anything. Removing one only compiles if the static type already matches, because Java will not narrow without a cast. The compiler therefore checks for me that each removal is only cosmetic. If a cast turns out to be load-bearing, for example because a vector is still raw, the build will fail instead of quietly changing behaviour. The redundant second cast in the loop is just noise. I am keeping the first cast from Object var, because selVar is iterated as Object.

I will make only these changes and leave everything else alone. I am not touching the remaining (DefaultListModel) casts on the target list models. Those could be tightened too, but doing so means changing how the lists are typed, which is more than a cleanup. The same reasoning applies across sibling dialogs. AggregateDlg, ShiftValuesDlg, AddCasesDlg, MATableUtility, AddVariablesDlg and DefineMultRespSetsDlg carry the same redundant casts on getElementAt, getSelectedValues, getModel and iterator results. ShiftValuesDlg and DefineMultRespSetsDlg also compare the result of showConfirmDialog against a literal 0, which I will replace with SpssAlertOptionPane.OK_OPTION. That is only correct if the constant equals 0, and I still need to confirm that before relying on it. The readVersionedObject and writeVersionedObject parameters in ShiftValuesDlg get readable names, but the read and write order stays exactly as it is.

There is no new behaviour to test. The goal is that existing tests still pass and that generated syntax stays byte-identical. A useful check is a MultiResCrossTabs run with row, column and layer variables plus a plain variable range, confirming the /VARIABLES and /TABLES text matches what it produced before. Adding and removing variables and sets should also still restore them to their original positions.